The audio decoder leaks codec input buffers. When feeding a frame into the codec fails after an input buffer was dequeued, that buffer never goes back to the codec. Repeated failures can starve the decoder. It also keeps using stale output buffers after the codec signals they changed. Audio should keep decoding through both cases.

Today, when queuing input fails inside the decoder loop, AudioDecoder reports the frame complete through `AudioFrameComplete`. It logs, then pauses before retrying. The input buffer at `inIndex` was dequeued but is never queued back, so the codec loses it. After enough failures it probably has no input buffers left to hand out. The fix is to return that index empty with `queueInputBuffer(inIndex, 0, 0, 0, 0)`, wrapped in its own try/catch so a second failure cannot escape the handler. I could drop the failed frame and keep the index for the next one, but returning it empty is simpler and keeps the loop's dequeue/queue pairing intact. I'm doing the same in VideoDecoder.

The output path has a related gap. On `INFO_OUTPUT_BUFFERS_CHANGED` the loop just breaks. Any buffers it later reads by index may then be outdated, so I refresh `outputBuffers` from `this.codec.getOutputBuffers()` there. A useful test forces queuing to throw repeatedly and checks that decoding resumes afterwards rather than stalling.